The sign-up/login screen's binding class no longer matches what SignUpCumLoginFragment expects. The fragment refers to the login button, email field, country code, mobile number and input container by names the binding doesn't expose, and it also reads the bound view model back. The binding should expose those same views under the fragment's names and give access to the current view model, so the fragment compiles and works again.

Right now FragmentSignUpCumLoginBinding exposes its views only as continueButton, emailInput, countryCodeInput, phoneNumberInput and phoneLayout, and it has an abstract setViewModel but no getter. SignUpCumLoginFragment uses btnLogin, email, countryCode, mobileNumber and clInputTxtLayout, and it needs to read the view model. The views are the same, only the names differ. I could rename the existing fields, but other code probably still uses the current names, and the constructor's assignments would have to change too. So I'll add final aliasing fields that the constructor assigns from the same arguments: btnLogin from continueButton, email from emailInput, countryCode from countryCodeInput, mobileNumber from phoneNumberInput, and clInputTxtLayout from phoneLayout. I'll also add getViewModel returning mViewModel. This follows the same approach as the sibling bindings being aligned now, such as the password, edit-profile and rail bindings.

Edge cases: each alias must point at the very same instance as its original, not a re-lookup. getViewModel returns null until setViewModel has run. That only holds if the generated implementation of setViewModel stores into mViewModel, which I should confirm. A test should check that each alias is identical to its original field and that getViewModel returns whatever was last set. The fragment itself still needs a look to confirm it uses only these names.